When a user resetting their payment password asks for a verification code with a number that isn't registered, nothing tells them why. The server's refusal reason should appear, and no code should be sent. Login refusals (wrong password or SMS code) are also silently swallowed.

In `EditPaymentPasswordActivity.setCode`, a rejection is only recognised when `"false".equals(_mResponseState.flag)`. The flag is probably not a String, likely a Boolean. If so, that comparison never matches, `isUserRegister` ends up true and the server's `error` is never toasted. Comparing against `String.valueOf(flag)` keeps the existing rule: only a false flag counts as a rejection, and null or anything else still counts as registered. That fixes the mismatch without touching the response entity. On the login side, `LoginPresenter`'s `onError` drops an `ApiException`, and `LoginActivity.showErrorMsg` is empty, so both need to surface the message.

In the payment-password test I keep the existing check: a short number gets "请输入手机号" and no SMS code is stored. Then I enter the unregistered 13800000059 and expect the toast "手机号未注册", again with no SMS codes stored.